The link-conversion code in PdfToOfdConverter reuses the throwaway name action1 for two different things. One is the OFD action converted from a PDF action. The other is a Goto built from a destination. Alongside the outer PDAction named action, this makes the block hard to read. The variables should get names that say what they hold, with behaviour unchanged, as part of a wider naming cleanup across the converter classes.

Inside the loop that attaches click actions to text whose boundary falls in a link rectangle, the code pulls a PDAction named action from linkTarget. It converts that with PdfOfdConverter.toOfdAction into a local called action1 and wraps it in a CT_Action. A few lines later, when a destination is present, it builds a Goto from the CT_Dest returned by toDest, and that local is also called action1. The two live in separate blocks, so this compiles. Still, a reader sees action, action1 and then another action1 of a different type, and cannot easily tell which object ends up in setAction. I'm renaming the first to ofdAction and the second to gotoAction. Each name then matches its type and its role in the two branches.

This is a pure rename. The null checks, the CT_Action and Actions construction, and the comment saying the destination branch replaces any action set just above all stay as they are. The same cleanup also renames loose locals such as tmp, objects4, text_matrix and delta_x in the sibling converter classes. So no new test is needed. The existing link-conversion tests should still pass, with the same OFD output for links that carry an action, a destination, or both.